Logging across the app still goes through the old `Logger2` class, imported from several different packages depending on the module. We want every call site, starting with the hashing helpers in `HashDigest`, to use the single consolidated logging entry point. That gives us one consistent logger to maintain and stops new code from picking up the old one.

In `HashDigest`, the hmac-sha256, sha256 and sha512 helpers each wrap their work in `runCatching`. On failure they log a message through `Logger2.log` and then return null through `getOrNull`. The class is imported from `app.logging4`. Other files import a `Logger2` from other packages, such as `jv0` or `logging`, so the logger a file ends up with depends on its imports. I want everything on `logging.Logger`.

This file only needs the import swapped and the three `Logger2.log` calls pointed at `Logger.log`, with the same message text. Behaviour stays the same: failures are still logged and null is still returned. One thing to confirm is that `Logger` really exposes a static-style `log(String)`. Other call sites use `Logger.instance.debug`, `Logger.info` and `Logger.severe(throwable, msg)`, so the API shape varies and I need to check that this overload exists rather than assume it. A test only needs to compile and confirm that a failing digest still returns null and still logs.